The helper that returns a size-bucket group label for a file is misleadingly named after "speed", yet it only looks at file size. Readers of the file manager and images screens get confused. The name, and the comments that mention it, should describe what it actually does.

In the file manager fragment's grouping logic, name orders (ordinals 0 and 3) get an empty header. Date orders (1 and 4) group by the formatted day. Every other order falls through to BaseFragment.getSpeedLabel. That method's own doc says it returns a string according to file size, and its comment describes megabyte buckets, so "speed" is simply the wrong word. I'm renaming it to getSizeLabel in BaseFragment and keeping the behavior untouched. I'm not adding a wrapper or deprecated alias, because every caller is inside the project and can move in one step. The local variable speedLabel and the comment above the when statement get renamed to match.

ImagesFragment also calls the helper in two places when it builds DocumentModel groups, so both calls have to change with the rename. Any other subclass that still calls the old name would stop compiling, which needs a quick project search. Since nothing changes in behavior, existing grouping tests should pass unchanged. A test worth having checks that a size order puts, for example, a 9.99 MB file under the from_1_to_10 bucket header.